The sharing screen and several neighbouring classes spell out fully qualified names where a short name would do. Examples are android.content.Intent.ACTION_SEND, ShareFragment.Downback inside ShareFragment itself, com.google.gson.annotations.SerializedName on every model field, and com.valtaren.ErrorUtility.ErrorModel in the error parsers. This makes the code noisy and inconsistent, because the same file also writes Intent.EXTRA_TEXT and Intent.ACTION_VIEW. I want these references shortened to plain simple names, with behaviour left exactly as it is. The goal is code that is easier to read and review.

In ShareFragment, the URL/YouTube/Twitter branch and sharing() build their send intents with android.content.Intent.ACTION_SEND. A few lines later the same code uses the bare Intent for putExtra and setPackage, so Intent is evidently already imported and the qualifier adds nothing. The download fallback and the VIDEOS branch create the task with new ShareFragment.Downback(clickedPostion). Since Downback is nested in ShareFragment, the outer prefix is redundant there too. I will drop the qualifier in each place. I am not rewriting any logic. For example, FACEBOOK_STATUS_SHARE still launches its own chooser and then falls through, and that stays as it is.

The same cleanup applies across the related files. SharedFragment writes android.content.Intent in sharing(), android.content.ActivityNotFoundException in its catch clauses, and com.facebook.share.model.ShareVideo in the video callback. The Gson models (DataVesrion, CreatedAt, ShareDataModel) annotate every field with the fully qualified SerializedName and Expose. Those files need explicit imports for com.google.gson.annotations.Expose and SerializedName. SharedFragment probably needs imports for ActivityNotFoundException and ShareVideo unless they are already present, and I still need to check that. ShareDataModel is in the same package as NewsDataResult, so no import is needed there. The error utilities refer to ErrorModel and ErrorModelDashboard by full name in some spots and by simple name in others. ErrorHandlingUtilityDashBoard already passes the short ErrorModelDashboard.class, which suggests the short name already resolves. I want to confirm it resolves to the same class and not to a clash with another class of the same name.

The main risk is name ambiguity: a short name silently binding to a different type. Compilation will catch most of that. Behaviour does not change, so there is nothing new to test. A build plus the existing share and error-parsing paths should confirm that Gson still maps google_store_url, posts and the date fields, and that the intents still target the same packages.